In the map setup, the local holding the login location is named `lng`. It is really a full latitude/longitude pair, not a longitude. This makes the click handler read oddly (`lng.latitude`) and invites mistakes when someone edits the geo URI. Rename it so it says what it holds. Marker placement, camera zoom, and the Maps intent must behave exactly as before.

The map setup returns early when `loginLogItem` is null. Otherwise it builds a `LatLng` from the item's latitude and longitude and stores it in a local called `lng`. That value places a marker, centers the camera at zoom 8, and later supplies both coordinates to the `geo:0,0?q=...&z=8` URI inside `setOnMapClickListener`. The name suggests a single longitude, so the expression `lng.latitude` looks like a bug even though it is correct. This is a naming problem only; nothing is broken at runtime. I'll rename the local to `latLng`, which matches its type and the usual convention, rather than splitting it into separate lat and lng values. Splitting would duplicate data the `LatLng` already carries.

The variable is scoped to this method and captured by the click lambda, so every use has to change together: the marker position, the camera update, and both coordinate reads in the URI. Behavior stays identical. A test could pin down that clicking the map, for a log item at 25.03/121.56, produces "geo:0,0?q=25.03,121.56&z=8" with the Maps package set. The rename fits a broader sweep of misleading local and constant names elsewhere.